In the level-2 info detail list, rows are recycled between items. If a row once showed an item with an empty title or empty content, that view stays hidden after the row is reused for an item that does have text. The reused row should show the title and content again.

When InfoL2DetailListItem binds an info, it sets the title to GONE if the title is empty. It does the same for the content if the content is empty or is only a single newline or space. In the non-empty branches it sets the text but never touches visibility. So a recycled view that was hidden for one item stays GONE for the next, and the text is set on an invisible view. The fix is to make each branch set visibility explicitly, VISIBLE in the else branches for both title and content, so the result no longer depends on what was bound before. The alternative would be to reset visibility at the top of the bind method, but the symmetric if/else keeps each field's state in one place.

The same stale-state pattern appears in the date list item and the shopping order row, and those get matching fixes. A test should bind an info with empty content and check that content is GONE. It should then reuse that row through the adapter's getView for an item that has content and check that content is VISIBLE.